The browser can show only one page at a time because its single home fragment is the whole screen. Users want several tabs they can open, switch between and close. The shared test helpers also need a way to reach the current tab's page.

Today the test utilities get `BrowserActivity.home` by looking up the fragment tagged "browser" in the activity's fragment manager and casting it to `BrowserFragment`. That works only because the activity replaces `android.R.id.content` with one fragment under a fixed tag. Once the activity holds a `TabManager` with one fragment per tab, each tagged with a random UUID and kept in a tab container, there is no fixed "browser" tag anymore. The lookup would return null and the cast would throw.

So `home` should ask the activity's tab manager for `currentTab()` and non-null-assert it. That keeps every existing test using `home` working, and it now means whichever tab is current. I'm making `home` follow the current tab rather than the first fragment, because tests that open or switch tabs should act on the visible page. The `BrowserFragment` import is no longer needed. The not-null assertion is acceptable because the tab manager opens a tab on a fresh create and opens a new one when the last tab closes. Still, a test that reads `home` before setup finishes would fail there. Tests like the menu tests should confirm that `home.loadUrl` reaches the single web view returned by `tabManager().webViews()`.